In the RGB scene editor, dragging the brightness slider does not preview the new brightness. The lights stay at the scene's stored value until the touch ends. Separately, tapping a color swatch that has no index assigned can crash the screen. Both should behave sensibly.

The slider listener's onProgressChanged calls applyBrightness with scene.getBright() and send=false. That passes the brightness already stored on the scene, not where the slider is now. So every update during a drag reapplies the old value, and only the stop-tracking path sends anything new. The fix is to pass seekBar.getProgress() there. I read it from the SeekBar parameter rather than the int argument i because it says plainly what is meant. It is probably the same value either way. The send=false behaviour stays as it is.

In the swatch click handler, the comment says tags 0..5 are set in refreshColorPreviews only for custom scenes. On other scenes the tag is probably null, and casting it with (int) throws on unboxing. I return early when the tag is null, which keeps the handler's existing contract. Tests should check that dragging the slider applies the intermediate progress values, and that a click on a swatch with no tag does nothing and does not crash.